Fragments call the shared base-fragment helpers by different names. Some override onRequestError and onRequestSuccess, one uses onError with onSuccess, and the loading helpers are dismissLoadingDialog in one place and dismissProgress in another. Opening a fragment in a new activity is startActivityWithFragment here and startFragmentActivity there. Anyone writing or reading a fragment has to check which variant a given base class expects, and a missed override quietly drops callbacks. The base-fragment API should use one consistent set of names that every fragment uses, with behaviour unchanged, including in the registration first step.

This registration fragment overrides onRequestError and onRequestSuccess, both marked @Override, and it calls super first. Each callback casts the Object tag to int and switches on it, and that cast throws ClassCastException for any non-Integer tag. On a successful verification check it starts RegisterSecondStepFragment through startFragment, passing a bundle and true, with the phone under KeyHelper.getKeyName(3). On registration it calls showLoadingDialog("登录中...") before the alias binding, and dismissLoadingDialog on both failure branches. The protocol link goes through startActivityWithFragment to UrlActivity with UrlFragment.

The problem is drift in the base classes rather than in this fragment. Sibling fragments already disagree. StationListFragment overrides onError with onSuccess, ChargeStationDetailsFragment uses showProgress and dismissProgress, and the toast helper appears as both showToast and showDefaultToast. I am settling on one vocabulary: onError and onResponse for request results, showLoading and hideLoading, navigate for pushing a fragment, openActivityWithName for a fragment hosted in an activity, attachListener, onVisibilityChanged, and onBroadcastReceived. I am doing a straight rename instead of keeping the old names as deprecated aliases. With aliases, a subclass could override one name while the base class calls the other, and the callback would silently never fire. A hard rename leaves every stale @Override as a compile error, which forces each fragment to be updated.

Behaviour has to stay exactly as it is. The super calls stay first, and the tag cast and its exception stay as they are. The bundle keys, the true flag passed on to navigate, and the UrlActivity extras do not change. Each loading show and hide pair has to map one to one so that no dialog is left open. The base classes, probably BaseFragment and BasePageFragment, need their hooks and helpers renamed. Every subclass beyond the files I can name also needs updating, and I still need to look at any listener interface that declares the old callback names.

The compiler is the main check, so a clean build with all @Override annotations resolving is the first thing to confirm. After that, a test should pin down three things. An error for a given tag must reach the fragment's onError. A successful verification must navigate to the second step with the phone in key 3. A failed registration must hide the loading dialog and show the server's message.